The BLE link handler switches on raw message numbers (2, 3, 5) and reads the request id under a hard-coded bundle key string. Neither says what it means, and both can silently drift from what the service actually sends. The handler should match the service's own message and extra definitions, so the code is readable and stays in sync. Behaviour should not change.

Right now `BleLinkHandler.handleMessage` branches on bare literals. Case 2 is the connected-and-discovered message: it binds the handler and sends data. Case 3 is a characteristic value, which goes to `handleLinkMessage`. Case 5 is a failed request: it reads `"CLIENTREQUESTID"` from the bundle and logs a warning when the id is 4. Those numbers and the key only make sense if you already know the service's protocol. I'll use the message constants `BtSmartService` publishes (`MESSAGE_CONNECTED`, `MESSAGE_CHARACTERISTIC_VALUE`, `MESSAGE_REQUEST_FAILED`) and its `EXTRA_CLIENT_REQUEST_ID` key. I need to check that their values really are 2, 3, 5 and "CLIENTREQUESTID". If any differ, this stops being a behaviour-neutral rename. The request id comparison against 4 also looks like a service constant, but I'm leaving it for now. I'm not sure which name it matches.

The same job applies in `BluetoothAccess.handleLinkMessage`. It reads `"SERVUUID"`, `"CHARUUID"` and `"CVALUE"` by string, and those should become the service's extra constants too, so both ends agree. A test should send each message type to the handler and check the dispatch. For the failed-request message, it should check that the no-permission path still runs whatever the id is.